SurfaceReleaser implements the raw Consumer type, so its accept method takes a plain Object and the compiler cannot check what callers pass. It should be a properly typed consumer of SurfaceRequest.Result. That lets the code type-check against the androidx Consumer API and catches misuse when it is compiled, not when it runs.

Today SurfaceReleaser is declared as a raw Consumer, and accept(Object obj) casts obj to SurfaceRequest.Result before releasing the texture and surface and telling the DualSurfaceProcessor. Because the type is raw, anything can be passed in, and a wrong type would only fail at the cast at runtime. The fix is to parameterize the interface as Consumer<SurfaceRequest.Result> and narrow the accept parameter to match, so the override lines up with the generic method. I could instead keep the raw type and suppress the warnings, but that leaves the unchecked cast, and typed callers probably expect a typed consumer.

I keep the existing cast into result for now. It becomes redundant but harmless, and the release logic below it stays the same. I should check where SurfaceReleaser is built and handed over, probably to a surface request's result listener, to make sure that call site accepts the typed consumer. A test should confirm that accept with a result still releases the surface and reports the release to the processor.